The timeout-future resolver in the camera futures utilities breaks at runtime. It relies on a short-named static helper on Futures that the library in the build probably does not provide. Building a timeout future must work again, with the same fallback and delay behaviour as before.

Right now I1_2.attachCompleter takes the wrapped future from this.I. It passes that future, along with executor, payload, useFallback, delayMillis and the completer, to Futures.I, and returns the result as the adapter's debug description. The Futures class we link against probably has no method called I. Its makeTimeoutFuture body is probably kept as a private synthetic lambda named lambda$makeTimeoutFuture$6, so the call can't resolve. I can't add a public wrapper to a library class. Copying the lambda's body here would duplicate the library's timeout logic and drift from it.

So I'll go through the shared reflective runner, passing Futures.class, the lambda name, and a null receiver because the lambda is static. The sibling resolvers change the same way, for example I_2 moves to lambda$makeTimeoutFuture$3. The runner matches on name only. The primitives useFallback and delayMillis are boxed and unboxed by the reflective call. Runtime exceptions and errors thrown inside the lambda are unwrapped, so callers see the original exception and not an InvocationTargetException. A test should check three things: a slow future times out after delayMillis, the fallback payload is delivered when useFallback is set, and a fast future's result passes through unchanged.